The shop page's grid has no "客户会员" (customer members) entry. Merchants therefore have no way from the shop page to reach the customer VIP list, even though the screen for it exists. Add that entry to the grid so members can be opened from the shop page like the other functions.

Right now ShopFragment fills two parallel lists for the grid, strList for labels and draList for icons. It adds six entries, ending with 核销 (hexiao), and hands both lists to ShopGridViewAdapter. The fragment already appears to have a click branch for the customer-member case, but no cell leads to it. The fix is to append the main_sixbutton_kehuhuiyuan label and a matching main_icon_vip drawable at the end of both lists. The two lists are paired by position, so I have to add to both at the same index, and appending keeps the existing six positions unchanged. I should still check that the click handler picks the target by the position the new cell now has, or by its label.

The string and drawable resources need to exist, so that probably means other files change too. The test should open MainActivity, click the "客户会员" cell on the shop page, and assert that CustomerVipActivity is launched and lists only this store's members. That replaces the test's current workaround of building the activity directly.